Infinite scrolling in the broker incomplete-onboarding list does not reliably guard against overlapping page loads. The in-flight check should use the fragment's real loading state, so only one request per page runs and later pages still load once that request finishes.

Today the scroll listener decides whether to fetch the next page by checking `unusedFlag`, then whether the last item is visible, then whether `pageNumber` matches the number of full 100-item pages. It sets `unusedFlag` before calling `loadProfiles`. The fragment's declared loading state is `isLoading`. The fragment is gaining `unusedCount`, `unusedOffset` and `unusedIndex` for the listener, but not `unusedFlag`. So the guard probably reads a flag the load path never clears, or one that does not exist on the fragment at all. I want the guard and the set-before-load step to use the same field the rest of the fragment maintains.

I'll switch both the check and the assignment to `isLoading` and keep the set-before-load order. That way a burst of scroll events cannot start two requests for the same page. Whether the load path resets `isLoading` on both success and failure still needs a look. If it doesn't, pagination stalls after the first page. A test should pin down three things: one trigger per page while a load is in flight, no trigger while `isLoading` is true, and the next page loads once `isLoading` returns to false.